In the pictures tab, a picture whose URL the server can't serve should be swapped for a random replacement image and loaded again. That retry doesn't take effect today. Glide won't start a new load from inside its own failure callback, so the missing cell keeps no sized picture even though the item's URL has already been switched. The retried image should really load and give the cell its size, and the other pictures should still show normally. A test should cover a page with one missing picture.

Right now PicturesListAdapter loads each PhotoGirl with Glide. In the target's onLoadFailed it replaces the item's URL with ImageLoaderUtils.getRandomImg() and calls Glide.with(mContext).asBitmap().load(...) straight away, still inside that callback. Glide refuses a request started from within its own callback, so the retry never runs. The item holds the new URL, but the view never gets the bitmap, and the layout params that the ready handler sets are never applied. The retry target deliberately does not override onLoadFailed, so a second failure should only show the error drawable. That single-retry behaviour stays.

The narrowest fix is to defer the retry so it runs after the callback returns. I'll wrap the whole Glide chain in imgView.post(...). The view is already captured and is the view the retry renders into, so posting to it keeps the retry tied to that cell's lifecycle. Other ways of deferring, such as a Handler, would also work, but post on the view is simpler. The code comment should say why the post is there so nobody inlines it again.

For the test, I'll serve page 1 of the Girl category with two entries: one real image and one missing path. Then I'll open the pictures tab and wait until both cells have sized photos. The first cell should keep its 2:3 ratio (height equals width * 3 / 2). The retried cell should take the replacement image's 16x9 size, and the adapter's second item URL should now point at the banner host. A small helper to fetch iv_photo by adapter position keeps the waits readable. That this banner is the 16x9 image is probably set up by the test base.